Activities take objects from their launching intent through several intent-extras helpers. These helpers live in different packages (extra, extras, capture, app.screen) and have different names (IntentExtras, IntentData). Senders and receivers should all use one shared helper, so that objects like the color callback and bitmap always arrive intact.

SelectColorActivity reads "bitmap" and "callback" with IntentExtras.from(getIntent()).get(...). That IntentExtras comes from the extra package. Its callers put their values through a helper of the same name from other packages. FindColor imports extras.IntentExtras, and AutoEditorFloatMenu imports app.screen.IntentExtras. So sender and receiver probably do not share one store, and nothing guarantees the object put in is the one read back. I am moving every call site to the single intent.ConfigIntentBuilder. Here that only means swapping the import and the two from(...).get(...) calls. The keys and casts stay as they are.

I am not fixing this one activity alone. The callers (FindColor, If, AutoEditorFloatMenu) must use the same class, and so must the other screens: CaptrueActivity, CapScreenActivity, the editor theme activities and ScreenRequestActivity. The helper's call forms also differ between sites: create/getInstance, attachTo/applyTo, and from/fromIntent. I still need to check that ConfigIntentBuilder supports every one of them. A test should launch SelectColorActivity with a bitmap and callback put in by a caller, then confirm that the activity gets both back non-null.